When a caller taps a gift that costs more coins than they have, the recharge panel opens, but the coin packs' price buttons show up cut off. Each pack should show its whole price button so the user can buy, and the call's controls should return when the panel closes.

In `SkuItemDelegate`, each cell's height is set to half of `parent.getHeight()` minus three 8dp gaps, whenever that measured height is positive. That is right when the list has been given an explicit height, such as the keyboard's. But the recharge view's list wraps its rows, and its measured height is then just whatever the rows took up. Halving that squeezes each cell, so the price button is cropped.

I'll base the decision on `getLayoutParams().height` instead. It is positive only when a real pixel height was set on the list. `WRAP_CONTENT` and `MATCH_PARENT` are negative, so a wrapping list leaves each cell at its own height. One side effect: a `match_parent` list that used to get two-row sizing from its measured height no longer does, so other users of this delegate still need a look. I'm also assuming the parent always has layout params by bind time, which is probably true for a `RecyclerView` child's container.

The test should tap a gift dearer than the balance and wait for the recharge panel to show packs. It should then check that the first pack's `btn_purchase` global visible rect height equals its full height. Alongside this, `GiftListener` must bring the bottom bar and footer back on close even with `keepHidden`. The same test should press back and assert that the footer and bottom bar reappear.